The enter-location dialog's click handler posts its analytics event through the `AppEventBus` wrapper, while the screens around it now post on greenrobot's `EventBus`. Because of that, the event may not reach the subscribers that listen on the shared bus. All dialog events should go through one common bus so analytics keeps arriving.

Today `DispatchingClickListener` handles the dismiss path for `EnterLocationDialog` like this. It reads the dialog's arguments, takes "analyticsSource" from them, or null when there are no arguments, and posts an `AnalyticsEvent(0, null, source)` on `AppEventBus.getDefault()`. Then it dismisses the dialog. Related code such as `PopupMessageDialog`, `FavoritesFragment` and `ProfileFragment` posts on `de.greenrobot.event.EventBus.getDefault()`. If `AppEventBus` is a separate instance, subscribers registered on the greenrobot bus never see this event. I still need to check whether `AppEventBus` simply delegates.

The smallest fix is to swap the import and the call site to `EventBus.getDefault()`. The event, its arguments, the null-argument handling and the dismiss order stay as they are. I am not going to add a new wrapper; the rest of the code is converging on greenrobot directly. Other users of `AppEventBus` probably need the same change, and that needs a search. A test should check two things: a subscriber on the default `EventBus` gets the `AnalyticsEvent` with the right source, including null when there are no arguments, and the dialog is still dismissed.